The weather DAO implementation is written against cryptic names whose meaning is unclear: the database is typed as `h`, queries as `k`, the insertion adapter as `androidx.room.b_2`, and calls read like `stmt.a(2)` or `__db.f()`. Even its comments say "i() runs only when…". Nobody can check this class against Room's documented behaviour or keep it building against the library's public API. The DAO should refer to Room, SQLite-support and lifecycle types and methods by their real public names. Its behaviour stays exactly as it is: same SQL, same bindings, same transaction handling, same observation.

Right now the DAO holds a database typed as `h` and an insertion adapter built from an anonymous `androidx.room.b_2`. The adapter overrides `a()` to return the `INSERT OR REPLACE INTO weather` statement and overrides `a(f, WeatherModel)` to bind four positions. `observeWeather` builds `k.a("SELECT * FROM weather WHERE id = 0", 0)` and wraps it in an `androidx.lifecycle.c_2` running on `__db.h()`. That wrapper lazily creates an `androidx.room.e.b_2` observer on the `weather` table and registers it through `__db.j().b(observer)`. `insertWeather` calls `f()`, `a(weather)`, `i()` and `g()`. The logic looks right, but each identifier hides which library call it is. That makes the class unreadable and ties it to names that the public Room artifacts do not expose.

The fix is to map each call to the Room API it plainly corresponds to, keeping the structure intact. `h` becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`, and `f` becomes `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. `k` becomes `RoomSQLiteQuery` with `acquire` and `release`, and the cursor helper becomes `DBUtil.query`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the observing side, `c_2` becomes `ComputableLiveData` with `compute`, `invalidate` and `getLiveData`, on `getQueryExecutor()`. The observer becomes `InvalidationTracker.Observer` with `onInvalidated`, registered through `getInvalidationTracker().addWeakObserver`. Each mapping follows from the call's arguments and position. `a(3)` with only an index is the null bind, and `a(3, value.getMessage())` is the string bind. The same `a` with a long is `bindLong`. The `i()`/`g()` pair sits inside try/finally, so those are set-successful and end-transaction.

I could instead write a fresh DAO from Room annotations and let the processor generate the class. That would change the build setup and risk subtle differences in SQL or conflict strategy. A one-to-one renaming keeps the exact query text, the `INSERT OR REPLACE` semantics and the `id = 0` filter, so nothing observable moves. The comments that name methods by letter also need rewriting to the real names, otherwise they turn wrong the moment the code reads properly. One example is "changes to the weather table call b()".

The edge cases carry over unchanged. The observer is still created only on the first `compute` and registered weakly, so the live data keeps the observer alive as long as it needs it. The query in `observeWeather` is still released in `finalize`, because every recomputation reuses it. `getWeather` still releases its statement and closes the cursor in `finally`. A null from the converter or a null message still binds NULL into a NOT NULL column, so the insert still fails. The error flag is still stored as 1 or 0.

This is not a change to one file. The database class, the repository interface, the adapter and the activity use the same kind of opaque names. `ForecastDatabase_Impl` has to use `RoomOpenHelper`, `createAllTables` and `onOpen`. The repository's continuations need to become `Continuation`, with `refreshWeather`'s typed by `Unit`. All of these have to move together so the DAO's constructor type matches what the database passes it. I still need to look over the remaining callers for leftover short names, and check that the Room and lifecycle versions on the classpath expose `ComputableLiveData` and `addWeakObserver` as used.

A test should pin down that behaviour is preserved. Inserting a model with id 0 and reading it back through `getWeather` should give equal data, message and error. A second insert with id 0 should replace the row rather than throw. A model saved under another id should never show up through either read. `observeWeather` should emit again after an insert. Inserting with a null message should fail and leave the previous row in place.